In AccessibilityLimitClickListener, the dialog setup casts every `findViewById` result explicitly, even though the lookup already returns the declared view type. These casts add noise and lint warnings. The redundant casts should go, and the dialog should behave exactly as it does now.

The click listener looks up the ok button, the number picker, the material checkbox and the title text on the dialog. Each result is cast to the type it is assigned to: `(TextView)`, `(NumberPicker)`, `(MaterialCheckBox)`. On current AndroidX and SDK levels, `findViewById` is generic and infers the target type, so these casts do nothing but add clutter. I drop them for those four lookups. The variables keep their declared types, and the picker is still set up for 1 to 20 through `TextHelpers.configurePickerAndShow`, so runtime behaviour does not change.

The `(TextView)` cast on `TextHelpers.setValueLabelAndFindView` stays. That helper's return type probably isn't generic, so removing that cast could break compilation. It needs checking before anyone touches it.

No other files need to change. A test isn't really needed beyond the build compiling and the dialog still opening with its ok button, picker, checkbox and title working as before.